UI tests that wait for a list to show certain rows and then tap one are flaky. The rows can appear while the app is still loading, and a later answer then lays the list out again, so the tap can land on the wrong row or a stale one. The wait should also cover the app's loads finishing.

Right now `awaitListed` polls `awaitUntil` only until `list.names()` contains every name in `shown` and none in `gone`. That can be true partway through loading. If a later answer arrives after the check passes, the adapter rebuilds the rows. A following `rowOf` plus a tap can then hit a view at a position that no longer matches, which makes the tests intermittent. I'd rather not add sleeps or a second wait at each call site. Folding the condition into this one helper fixes every caller at once, and it keeps the failure message tied to what was listed.

I add `com.gym.settled()` to the polled condition so the wait succeeds only once the app's loads have ended. I still need to check that `settled` exists and really reflects all pending loads. A test should show that a tap after `awaitListed` lands on the intended row even when a slow second load is still in flight. It should also show that the wait times out with the listing message if the loads never settle.